In a private-letter conversation whose other side answers straight away, a letter I have just sent does not reliably settle into a normal sent state. Its sending indicator should go away, the text should stay in the conversation, and long-pressing it should open the usual message menu with "复制" (copy). Nothing checks this today, so a fast reply can leave a letter looking stuck or unusable without anyone noticing. I want this flow covered so that a quick answer never breaks the letter I sent.

The existing private-letter tests cover the conversation list, opening one conversation, sending, and a conversation that cannot be replied to, where the input is disabled and its hint reads "该会话不能回复". None of them covers the race where a reply lands right after a send. In that case the sent item can probably be redrawn or replaced before its sending state is cleared, which would leave the progress ring (rl_ring_progress) visible or leave a row whose long-press does nothing. I plan to open the "t-essay" conversation as user 1001 against the test backend. It shows "论文初稿请在月底前提交。", and from its purpose it probably answers immediately. Then I send "初稿可以用Word写吗？" through the existing send helper.

I will not wait a fixed amount of time. Instead I poll with Host.idleUntil, up to 5000, until no visible child of the rl_letter RecyclerView shows its ring and the sent text is still on screen. This checks the outcome itself, not a guess at timing. After that I advance the clock by one second, so that a delayed rebind or a late state flip would have had its chance to run. Only then do I long-press the text found from the decor view and assert that a dialog offering "复制" appears.

The test needs assertNotNull, View and java.time.Duration imported. Its checks are that the sending state clears, that the text survives the reply, and that the row stays interactive afterwards. If the test shows the production side failing, I still need to look at how the chat screen rebinds a sent item when the reply arrives.